The MainActivity tests check the layout flag passed to the contacts screen with bare numbers, like 114 for the workmate view and 111 for the work circle. A reader can't tell which screen a number means, and the tests won't follow if the values change. The assertions should name the intended screen so they stay readable and keep working if the numbers move.

In the query test, a notification intent carrying "com.netease.nim.EXTRA.NOTIFY_CONTENT" should open the workmate page. The check compares the next started activity's "FLAG_LAYOUT" extra against the literal 114. The button tests do the same with 114 and 111, and the data test inserts 2001 as a draw index. These numbers repeat values the app defines elsewhere, so a renumbering would break the tests for the wrong reason and hide what they mean. I'll point the assertion at ContactsActivity.FLAG_WORKMATE and import ContactsActivity. In the sibling tests I'll use FLAG_WORK_CIRCLE and Common.DrawInex_21. I keep that last name's spelling as it is.

Copying the numbers into test-local constants would still let them drift from the app, so referencing the production constants is better. I still need to confirm that those constants exist, are reachable from the test package, and hold the same values the literals had. Otherwise the meaning of the test changes silently. Nothing else in the assertion changes: it still reads "FLAG_LAYOUT" with default 0 from the next started activity.